The editor's reconciler should keep running the KIV parser and then the tokenizer on the current document text every time the document is reconciled. Right now its list of parsers assumes a shared parser type that the parser objects no longer fit. Without this, imported files lose their error markers and outline.

Today the ReconcilingStrategy companion keeps a list typed as SourceParser with WithSignature holding KIVParser and KIVTokenizer. Each reconcile calls parse(document.get(), file) on every entry, and relies on an optional wait argument keeping its default of false. If the file is null it only prints the import hint, and that path stays as it is. The parsers are now to be reached through the parser package, so I should not keep relying on a common trait. The only things the reconciler needs are the text and the IFile.

I'll store the list as functions from (String, IFile) to Unit, built with parser.KIVParser.parse(_, _) and parser.KIVTokenizer.parse(_, _). The two-placeholder form probably leaves any further defaulted parameter, such as wait, at its default, so that comment becomes redundant. I'll keep KIVParser before KIVTokenizer, as the doc comment says. A test should check that both run in that order on each reconcile, and that a null file runs neither.